The app-wide runtime holder is now a Kotlin object whose context is set once in App.onCreate, and the old instance/getContext accessor is gone. The explore settings still reach the context the old way, so they no longer build. Every read and write of the stored news languages and explore order needs to go through the new runtime holder. Callers also need to add and remove news languages in place before saving, which the current read-only set does not allow. Stored values must load exactly as before: same keys, same JSON shape, same defaults.

Right now ExploreSettings gets its SharedPrefs through FoxRuntime.instance.getContext() in three places: the init block that loads both preferences, saveNewsLanguages and saveExploreOrders. FoxRuntime is now an object with a lateinit application property, filled by init from App.onCreate, and it has no instance or getContext. Those calls must become FoxRuntime.application, the same swap MixinAuth gets. I could add a getContext shim to FoxRuntime to keep old callers compiling, but that keeps two ways to reach the same thing. A direct property read is simpler and matches the other callers.

The second need is newsLanguages. It is declared as Set<String>, and filled by setOf for the default or languages.toSet() for stored data. Code that lets the user pick languages probably wants to change the set in place and then call saveNewsLanguages. So I am changing the declared type to MutableSet<String>, using mutableSetOf for the default and toMutableSet for stored data. Both produce insertion-ordered sets, so the existing comment still holds: duplicates are dropped and stored order is kept. The empty-content branch keeps using NewsLanguage.DEFAULT.language. The Gson TypeToken parsing and the explore-order defaults stay the same. Other places that assign or read newsLanguages still need a look to make sure they build against the mutable type.

One edge case: the object's init runs on first access. Because application is lateinit, touching ExploreSettings before FoxRuntime.init throws instead of reading from a stale context. The FoxRuntime doc says init runs first in App.onCreate, so that should hold. Tests should check three things. An empty preference gives exactly the default language. A stored list with duplicates comes back deduplicated in its original order. Adding or removing a language in place, saving, and reloading gives the same ordered set.